Several graph-view classes use local variable and parameter names that mislead. Examples are `lRatio` for a pixel step, `dist` for a count, `rank`/`height` for a colour and a bottom edge, and `data` for dp. These names make the drawing and scaling code hard to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In BpGraph, the two step-computation methods map a point through `MatrixUtils.multiplyMatrixVector` and subtract it from `origin`. The y-based one uses index 1 and scales the result by 10. The x-based one uses index 0 and scales by a day in milliseconds. The difference is held in `lRatio`, but it is really the number of screen pixels one unit step covers, and `px` is divided by it. Renaming it `pixelsPerStep` makes the `Math.ceil(px / pixelsPerStep)` expression read correctly. I keep the arithmetic, the casts and the multipliers exactly as they are.

The same cleanup runs through the sibling views. In BPGraphView, `dist` becomes `count` and the `drawBar`/`drawHighlight` parameters become `color`/`bottom`. In the two views with a `drawSeries` method, the loop variable `metrics` becomes `table` and the inner `series` becomes `index`, which stops it shadowing the field `series`. BPSequenceGraphView drops the redundant cast and its alias array. I prefer plain renames to restructuring so the behaviour stays identical. The existing zero guard on `count` stays as it is. A test only needs to confirm the computed step values and the rendering are unchanged.